CountriesAnalyticConfigConverter can't be obtained from the dependency graph. Every place that needs it has to construct it by hand with a Gson. It should be injectable like the other Gson-backed config converters being moved to constructor injection, so modules no longer carry boilerplate factory code.

CountriesAnalyticConfigConverter is a plain class that takes a Gson in its primary constructor and implements DataConfigConverter<CountriesAnalyticConfig>. Its convert reads the "analyticsFirstTransactionPriorities" config map. Because the constructor isn't annotated, the DI framework can't build it on its own. Something, probably a module provider method, has to call the constructor explicitly. I'm marking the constructor with javax.inject.Inject, the same approach used across the other converters in this sweep, like TransferSuccessScreenConfigConverter in the same package. I prefer this to keeping a provider method. It makes the class self-describing, and the graph only needs a Gson binding, which probably already exists.

The convert logic stays as it is. Any @Provides method that still builds this converter needs a look. If it stays, it may duplicate the binding, or keep the manual construction for no reason. A test should confirm that the component resolves the converter.